The collage gallery code, like several neighbouring classes, has redundant constructs: it compares booleans against false and sets lists to null just before replacing them. This clutters the code and trips lint warnings. The code should be tidied so it reads plainly, with no change in behaviour for users picking or clearing collage images.

In this class the shared-image check tests `gridGallery.select(pathFromShare)==false`, and the loop that fills the first free slot tests `isSelected.get(i) == false`. Both are plain negations written the long way, so I will change them to `!` forms. That does not alter the logic: `saveAs()` still runs when the grid will not select the shared path, and only the first unselected slot gets the decoded bitmap. One thing to check is that `isSelected` holds boxed Booleans. A null element would throw on unboxing with either form, so this rewrite does not change that risk.

In the reset block, both `bitmaps` and `mIndicatorAdapter.bitmaps` are cleared, set to null, and then given a new `ArrayList`. The null assignment does nothing, because the field is overwritten right away, so I drop it and keep the `clear()` and the reassignment. The same kind of cleanup is going into the other activities and adapters too. No tests are needed beyond a quick manual check that picking a shared image, filling slots and resetting the collage behave as before.